Once a Facebook rewarded video starts loading, the ad support code keeps reporting that a video is still caching, even after the load has succeeded or failed. The caching state should end on either outcome, so the engine is not left waiting on a load that has already finished.

The Facebook listener callbacks onAdLoaded and onError currently set only m_bFacebookCacheFailed: false on load, true on error. Nothing in them clears m_bFacebookVideoCaching, so IsFacebookVideoCaching keeps returning true after the SDK has answered. Both callbacks are the points where a load request ends, so the simplest fix is to clear the caching flag in each, next to the existing failure flag. I would rather do that than clear it later in IsFacebookVideoAvailable or in the show path, because those may run long after the result comes in, or never. The failed-cache blocking on error stays as it is.

A test should initialise Facebook and let the first load finish, then check that caching is false and a video is available. Then it shows twice, so the second show finds nothing and fails, after the engine has asked for another load. Caching should read true while that request is pending and false again once the result arrives.